The repository interface for the Postamobil features declares several results as nullable: the mobile config, the mobile insurance, the inventory list and the stored bitmap resource. Every caller has to null-check values that the API should never hand out as null. A lookup for a resource that is not stored should also fail outright instead of emitting null. The return types should say plainly that a value is always present.

Today IPostamobilRepository returns Observable<Resource<MobileConfigResponse?>>, Single<MobileInsurance?>, Observable<Resource<List<PostamobilInventoryItem>?>> and Single<BitmapResource?>. For getPostamobilResource the doc says the value may be null when nothing is stored under the id. RxJava 2 streams cannot carry null, so a nullable Single element is misleading at best. I make these types non-null. The resource lookup then fails when the id is missing, and I change its doc to say so. I could have returned a Maybe instead, but the other lookups in the interface, such as getMobilConfigById and getPeriodTypeById, are plain Singles that are probably expected to fail. A failing Single keeps this one consistent with them.

The implementation probably has to change with the interface: emit an error for a missing resource, and make sure the Resource payloads are never null. Call sites that null-check, including any Java callers, need a look. A test should pin down that getPostamobilResource with an unknown id errors instead of emitting, and that a successful config or inventory Resource carries non-null data.